The Compose recomposition callbacks in the commodity screens, such as the one rerunning the location panels, still use odd placeholder types for the unit result and the two-argument function interface, and an unclear flag helper. They should use the standard Kotlin and Compose runtime APIs, so they match the real library and stay readable.

Today CommodityPanelLambda implements Function2 from the lambdas package. It returns UnitObject.INSTANCE from app.annotation and passes its changed value, with bit 0 set, through androidx.compose.runtime.f2_2.n before calling LocationFailedPanel in mode 0 or LocationPermissionPrompt in any other mode. Those names are unclear and do not line up with the Kotlin and Compose types the runtime works with. So I will import kotlin.jvm.functions.Function2 and kotlin.Unit, return Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) in both branches.

The mode switch, the OR with 1 and the arguments to each panel stay the same. Only the types and the helper change. I write the helper fully qualified here, the same way f2_2.n was written, so no new import is needed. Sibling callbacks such as CommodityScreenLambda, BrandProductBinder and DragAndDropItemContent get the same treatment so the project stays consistent. Other callers of f2_2 or UnitObject probably still need a look. A test should check that each mode calls the right panel with the flags unchanged from before, and that invoke returns kotlin.Unit.